Several classes keep their Rx subscriptions in the in-house `app.disposables.DisposableSet` and not in RxJava's standard container. The wanted outcome is that these classes, the Spotify playlists paging source among them, use RxJava's own disposable container, so they stop depending on the custom wrapper.

Right now `SpotifyPlaylistsDataSource` holds its subscriptions in a `DisposableSet` field named `disposable`. The class itself implements `Disposable`, so its dispose path probably forwards to that field. Other classes also use `DisposableSet`: `AsyncExecutor`, `SendAppDataViewModel`, `SpotifyPlaylistDataSourceFactoryImpl` and `FloatingMetricsWorkoutToolkit`. Moving all of them together makes it possible to drop the dependency on the custom type. I could keep `DisposableSet` and wrap it, but RxJava's `CompositeDisposable` already does the job, and `rxkotlin`'s `addTo` targets it.

In this file I only need to swap the import and the field's type. The calls the class makes, such as `add`, `dispose`, `isDisposed` and probably `clear`, still need a look to confirm `CompositeDisposable` has the same names and behaviour. Clearing versus disposing matters most, because a disposed composite rejects later additions. A test should check two things: disposing the source cancels any in-flight loads, and `isDisposed` reports true afterwards.